The offers screen reads as if it were about board scoring and movement, but what it really shows is the hint-recharge countdown and the player's stock of extra hints. The game object's fields and helpers have misleading names: a "move timer" that is really the hint countdown, "max slots" that is really the extra-hint count, a "score" adder that really adjusts extra hints, a "status bar" that plays sounds, and an "is wide" check that really asks about screen height. I want this screen to read in terms of what it actually does, consistent with the rest of the game, with no change in behaviour.

Right now OffersScreen draws the lamp only when `boardView.moveTimer > 0` and `maxSlots > 0`. It prints `maxSlots` as the count and turns `moveTimer / 20` into a minutes:seconds label. On a recharge tap it calls `boardView.addScore(-1)`, zeros `moveTimer` and plays sound 10 through `statusBar`. The payment button uses `statusBar.playSound(0)`. Button placement depends on `isWide()`. Each of these names hides what the value means. The Toolbar field counts down 20 ticks per second and is clamped to 0..1200. Once it is non-zero and extra hints remain, the player can spend one of them. The "wide" check raises the bottom button by 60, and the sibling menu code treats it as tall versus short.

The cause is that the shared objects on the game were named badly, and this screen is one of the consumers. The renames happen on Toolbar, MainScreen and MainMenuScreen together: `hintCountdown`, `hintsUsed`, `failedMerges`, `extraHints`, `soundPlayer`, `saveGame`, `mainMenuScreen`, `isTallScreen()`, and the board fields. Here I only need to follow them. So the screen uses `toolbar.hintCountdown`, `extraHints`, `toolbar.addExtraHints(-1)`, `soundPlayer.playSound` and `isTallScreen()`. I could add local wrapper methods on the screen so the old names stay, but that keeps two vocabularies around. A straight rename is clearer and leaves the logic alone.

Everything else has to stay identical. That covers the `> 0` guards on both the lamp and the recharge branch, and the payment button being tested first. It also covers the 60-pixel raise, the tick-to-seconds division by 20 with zero-padded seconds, sound ids 0 and 10, the `pendingCredits = 30` and `goToScreen(40)` on payment, and tapping always reporting handled. The field is still written directly when it is zeroed after recharge. That matches how the menu loader and Toolbar update it. I still need to check that `addExtraHints` exists on Toolbar with the same semantics the old `addScore` had, and that no other caller of the old names remains in the unshown files.

A test should check the recharge rules. With a countdown above zero and at least one extra hint, a tap on the recharge button lowers the extra-hint count by one and sets the countdown to 0. With either value at zero, nothing changes. It should also check that the lamp's visibility follows the same condition, that 1850 ticks renders as "1:32" and 65 seconds as "1:05", and that the bottom button's y shifts by 60 on a tall screen.